Several helper and method names across the app are misspelled: getNewIntast, dimissedDialog, checkExitFile, createAllFolderIfNotExit, stopLOAD, TAG_STYPE, along with some locals. This makes the code hard to read and search. Rename them to correct spellings without changing behaviour.

The slideshow list activity calls loadFaceAni.stopLOAD(), DialogLoading.getNewIntast(...) and Util.checkExitFile(...). The same misspelled helpers are used in ThemeActivity, LoadInforBorder, LoadInforFaceAni and the adapters. "Exit" is meant to be "Exist", "Intast" is meant to be "Instance", and stopLOAD breaks the camelCase used elsewhere. Inside LoadInforFaceAni the field is called stopLoad, which would collide in reading with a method renamed to stopLoad(). So the method becomes stopLoad() and the flag becomes stopped. TAG_STYPE becomes TAG_STYLE, and its value "style" stays the same, so the POST parameter and JSON key are untouched.

This is a rename only. Each declaration and every call site must change together, or the build fails. That includes the DialogLoading, Util and AppUtil definitions, which I still need to update and grep for other callers. loadFilterType.stopLoad() is already correctly named and stays as it is. Compiling the project is the main check. A quick run should confirm that the loading dialog still shows and dismisses and that a stopped load still drops its results.